The section comments in the eye-locating key-press procedure carry step numbers that skip from 2 to 4, so they read as if a step is missing. The labels should describe each section without misleading numbering, matching how other procedures in the mod are being tidied.

Right now execute() logs the entity, bails out unless it is a Player, bails out unless the world is a ServerLevel, logs the dimension, then reads the player's BlockPos and the level's dimension key to find and report. The banner comments label these sections "1.", "2." and "4.", with no "3." anywhere. That gap makes a reader hunt for a missing step. The code between the server-side check and the dimension log probably changed at some point without the labels following. I could renumber to 1, 2, 3, but any later reordering would make the numbers drift again. Dropping the numbers and keeping the Vietnamese descriptions avoids that, and matches what I am doing in the other procedures with "1)"-style comments.

This touches only comments. The printed messages, the instanceof checks and the early returns stay exactly as they are. No test can observe it, so a clean build is all I need to check.